The diary tests repeat the same boilerplate in several places. Every call that hands a callback to the app builds its own anonymous callback, fills a one-slot array, and polls until it is set. This happens in the login helper and in the photo upload test. Several tests also repeat the same opening: log in as a writer, upload a diary, then switch to a reader. I want one shared way to wait on a callback and one shared way to get a reader-facing diary, so tests stay short and consistent.

Today `login` in DiaryTestSupport builds two anonymous `Callback`s, one for `register` and one for `loginByCommon`. Each stores `true` on success or the raw error object in an `Object[]`, and `waitUntil` polls for a non-null value. Registration errors are never checked, which fits the "once" in the comment, since a second registration of the same name probably just fails. Login is asserted to be exactly `Boolean.TRUE`. PhotoViewTest's `upload` repeats the same pattern for `sendImage` and casts the slot to `Long`.

I'll pull this into one generic helper. It takes a label and a consumer that starts the call with the callback it is given, and it returns the outcome. On success it keeps the data, but maps null to `Boolean.TRUE` so the wait can still end. On error it wraps the error in a `Throwable` carrying `String.valueOf(error)`, so callers can tell failure from success whatever the payload type. Because login now returns the callback's string rather than a fixed `true`, the check becomes "not a Throwable" instead of equality with TRUE. Where `T` can't be inferred, the lambda parameter needs an explicit `Callback<String>` or `Callback<Long>` type. The upload cast to `Long` remains, and a failed upload still ends in a cast failure rather than a clear message. PhotoViewTest then no longer needs its `Callback` import.

The writer/upload/reader sequence in CommentListTest and DiaryReadTest moves into a small helper that returns the diary id. The existing tests should keep passing unchanged in meaning. The checks that matter are that a failing login still fails with the error text, and that a null-data success doesn't hang the wait.